The view holder names are misleading. The class used for search result rows in the agenda is called TaskViewHolder. The day task row holder is called TaskViewHolder2. Neither name says what the class holds, so readers mix them up. Each should be renamed for the row it actually backs.

In AgendaAdapter, when a non-header row is created, the adapter inflates R.layout.search_item and wraps it in TaskViewHolder. Later, in the binding code, it casts the holder back to TaskViewHolder to fill in the title and description. The class holds a divider, a title text and a description text for a search row, not a task. EventTaskAdapter separately uses TaskViewHolder2 for task_item_task rows, which have a checkbox and a time. So the two names say little about what they hold. I'm renaming the first to SearchItemHolder and the second to DayTaskViewHolder, renaming each file with its class.

This is a pure rename with no change in behaviour. In this adapter, both the construction in onCreateViewHolder and the cast in the binding code have to change together, or the cast will fail to compile. Any other references to the old names across the project, such as the static defaultViewType on the holder, probably need a search as well. No new test logic is needed. Existing agenda and search list tests should still pass, and a build confirms there are no leftover references.